In the "My" tab, the order row (rl_shop_order) still opens the old ShopOrderActivity screen. It should open the newer shop screen that lives in the Activity package, so users reach the current version of that page.

Today MyFragment's click handler starts ShopOrderActivity from the view.activity package when rl_shop_order is tapped. Several entry points across the app are being moved from old view.activity screens to newer ones in com.example.atm.buildingmaterials.Activity. Examples are ShoppingCartActivityNew for the cart icon, DecorationCompanyActivity, and HomeReleaseActivity. This row should follow the same pattern and start MyShopActivity. The fix is to swap the target class in the Intent and replace the import. I keep the rest of the switch, including the other rows and the existing Intent style with no extras, as it is.

I still need to check a few things. MyShopActivity must be declared in the manifest, and it must not need any extras that ShopOrderActivity worked without. I also need to decide whether anything else still uses ShopOrderActivity before I leave it or remove it. A quick manual or instrumented check should confirm that tapping rl_shop_order launches MyShopActivity.